Several static fields on the game screens have names that mislead. The field holding the power-up object is called "timeline". The unit counter is called "ammo", the star counter "stage", and the destroyed tally "reserve". Tests and readers get confused by these names. Rename them to say what they hold, so the reflective tests and the game logic read correctly.

Right now the test for catching the timer arrow fetches the Powers object from GameScreen2 by the reflective name "timeline" and keeps it in a local also called timeline. It then reads that object's "launched" flag and its "models" array. The object is a Powers instance that handles the bonuses, not any kind of timeline. Elsewhere, GameScreen2.ammo counts down units rather than shots, ShipScreen.stage counts stars, and GameScreen2.reserve counts destroyed launchers. I'm renaming these fields to powers, unitsLeft, starCount and destroyedCount.

Tests reach fields through Emulator.get with string names, so the compiler won't catch a missed rename. Every "timeline" lookup has to become "powers" at the same time as the field, or the lookups will probably fail at run time. I'm renaming the local variable to powers to match. The behaviour stays the same: the test still sets secondsLeft to 37, steers under the arrow and expects the clock to go above 40.